The abstract hook in AddCardViewModel that returns a state carrying an updated uiState is named updateUiState. That name does not match the contract subclasses implement against, so the add-card flow is out of step with the rest of the code. The hook's name should line up again, and its behaviour should stay the same.

Today AddCardViewModel declares the abstract updateUiState(AddCardState, AddCardUiState) and documents that it must return the state carrying the new uiState. markNfcHintShown relies on that. It writes the PopupNfcHintState flag through popupNfcHintCache, casts context.state to AddCardState, and returns the result of updateUiState on a copy of state.getUiState(). The subclass side is moving at the same time. AddCardState now exposes its UI state through an explicit getUiState() function. The Kotlin subclass passes its base-class constructor arguments positionally, probably because the parameter names it used no longer fit. Keeping the old hook name would leave concrete subclasses overriding a name the base no longer matches, so I am renaming the abstract method to reduceState and updating its single call site in markNfcHintShown.

I am not adding an alias or default implementation. An abstract method with two names would only confuse overrides. The signature and the doc contract stay exactly as they are. Every concrete subclass still needs a look, because each one must override reduceState or it will not compile. A test should check that markNfcHintShown sets PopupNfcHintState to true and returns exactly what reduceState produced, carrying the copied uiState.